The advance search result screen for recorded videotapes refers to its strings and layouts by raw integer IDs such as 2131165505 and 2130903206 instead of named resource references. This makes the code hard to read and review, because nobody can tell which text or layout is meant without looking it up. It also breaks silently when the resource table is regenerated and the numbers shift, so the wrong label or layout could appear. Every resource reference in this activity should go through the named R constants. Behaviour and displayed text should stay exactly as they are.

This activity shows videotape search results. Throughout it, string and layout resources are referenced by hard-coded integers: the no-limit marker is fetched with getString(2131165505), the edit button alternates between 2131165207, 2131165209 and 2131165211, the title switches among several numbers in updateTitle, toasts use 2131165486, 2131165490, 2131165491, 2131165493 and 2131165494, and onCreate inflates 2130903206 and 2130903211. Meanwhile the same file already uses named references for view IDs, such as R.id.datePicker, R.id.delete_files and R.id.my_video_lists. So the generated R class is already imported and in use here, and the fix is to apply it consistently.

The problem is that these literals are only correct for one particular build of the resource table. aapt assigns IDs by type and order. Adding, removing or renaming a string shifts later IDs, and then the code shows a different string, or crashes with a resource-not-found or type mismatch when a layout number no longer points at a layout. The numbers also hide intent. In filterByLimits, the comparisons against getString(2131165505) are the whole no-limit logic, and you cannot see that without resolving the number.

I map each literal to its named constant, using the surrounding code to confirm the meaning. 2131165505 is the no-limit text used as the negative button label and as the default for filterStartTime, so it is R.string.advance_search_all. The edit button states become R.string.edit, R.string.select_all and R.string.cancel_select_all. The dialog titles become R.string.select_start_time and R.string.select_end_time. The positive button becomes R.string.ok. The titles become R.string.loading, R.string.deleting_videotapes, R.string.advance_search_result, R.string.video_history and R.string.select_videotapes. The toasts become R.string.please_select_videotapes, R.string.synchronizing_videotapes_try_again_later, R.string.delete_succeed and R.string.delete_failed. The layouts become R.layout.videotape_advance_search_result_activity, R.layout.videotape_list_search_view, R.layout.date_time_dialog and R.layout.videotape_delete_dialog. The alternative of keeping the literals with comments, or collecting them into local int constants, would leave the same fragility in place, so named R references are the only sensible choice.

One subtlety is the no-limit string. It appears both as a display value and as a sentinel compared with equals in filterByLimits, the negative button handler writes it into the time field, and onCreate caches it in noLimit. Every occurrence must map to the same constant. If any of them pointed at a different resource, the equality checks would stop matching, and the "no limit" state would be treated as a real time bound. Each of these names still needs to be checked against the project's strings.xml and layout directory. If a name does not exist, the build fails, which is better than a silent mismatch. Nothing outside this file has to change, assuming the resources are already declared.

Behaviour should be identical as long as the mapping is correct. No logic, comparison or control flow changes. Only the argument expressions do.

A test should open the screen and check that the title reads the advance-search-result text when isSearch is set. It should check that the edit button cycles through edit, select all and cancel select all correctly. It should check that choosing the negative button in the time dialog writes the no-limit text and that the full unfiltered result then appears. It should also check that the delete and date-time dialogs inflate without errors. A build after a deliberate resource reorder would confirm that the references are stable.